The certification course list adapter crashes when any of its three course lists (djtlist, sxylist, fmlist) is null. The constructor's doc comment requires all three to be non-null, but a response may leave a category missing, and the screen then fails instead of showing the categories that do exist. A null list should count as an empty one, both in the row count and in working out which category and index each row belongs to. That way a partial response still renders the rest of the list.

Right now getItemCount returns djtlist.size() + sxylist.size() + fmlist.size() with no null checks, so a null list throws as soon as the RecyclerView asks for the count. Binding is partly guarded. Each branch checks its own list for null before using it, but the sxylist branch adds and subtracts djtlist.size() without checking djtlist. The fmlist branch subtracts both djtlist.size() and sxylist.size() unguarded. So a null djtlist with a non-empty sxylist, or a null earlier list ahead of fmlist, still throws. This happens even after the count itself is fixed.

I'll treat null as size zero wherever a size is read. I could normalize the lists to empty in the constructor instead, but the binding branches already test each list for null. Inline "null ? 0 : size()" at each place keeps the current structure and changes nothing for non-null input. The constructor doc comment and the comment in getItemCount both describe the old non-null requirement, so I'll reword them to say a null list counts as empty.

The edge cases are the combinations. A null djtlist with data in sxylist should map position 0 to sxylist index 0. A null djtlist and a null sxylist with data in fmlist should map position 0 to fmlist index 0. All three null should give a count of 0. A test should check that getItemCount equals the sum of the non-null sizes, and that each position binds to the expected category and index under these mixes of null and empty lists.